When a saved request is published from the showroom's requests list, it goes up with no request number at all, unlike a request submitted through the new-request form, which gets the next number in sequence. The very first request ever submitted also gets no number. The published draft's number then shows up blank wherever it is displayed, such as the exported card. Every request, however it is published, should get the next number after the most recent one, with numbering starting at 1000 when there is nothing to follow.

Right now `publish` in the adapter takes the saved `RequestClass` and writes it straight away. It pushes a new key under "requests", sets `request_id` and `date`, drops it from the saved list and restarts the home screen. It never touches `rc.Number`. `add_new_request.getLastNumber` is where numbering lives. It reads the last child of "requests" by key and puts that child's `Number` plus one into its map. With no requests, or a last one lacking `Number`, it puts nothing. So drafts always miss a number, and the form can miss one too.

I want one rule, not two copies of that loop. I'll pull the calculation out of `getLastNumber` into a public static `nextNumber(DataSnapshot)` on `add_new_request`. It starts at 1000, matching what `RequestsFragment`'s `AddNumber` is said to use. If the last child has `Number`, it returns that plus one. `getLastNumber` just puts the result. In the adapter, `publish` runs the same `orderByKey().limitToLast(1)` single-value query and sets `rc.Number` from the helper. The existing write logic moves into a separate `write(rc)` that is called once the number is known. The stored value still goes through `toString` and `Integer.valueOf`, so it has to be integer-formatted. `onCancelled` stays empty, as it is in the form, so a cancelled read means nothing gets published.

The test should go through both routes. Submit one request through the form, save a draft, and publish it from the showroom's long-press menu. There should then be two requests, numbered 1000 and 1001, with their descriptions keyed by number. Opening the draft's request from home and exporting it should show 1001 in the dialog's number field.